The hero-header pages no longer compile against the reworked HeroHeaderFragment contract. The base class now hands pages a header config and an empty-state view instead of a generic item model and view state. FeedFragment still expects the old shapes, and its impression tracking call uses an outdated IoUtils name. The feed page should bind its album hero header under the new contract and keep reporting scroll-idle impressions only while visible.

Today FeedFragment overrides bindHeroHeader with an ItemModel config and a ViewState, casts the config to HeroItemModel, and builds a HeroHeaderBinder from the container, stub, state, its heroView and the config's artworkSpec and aboutSpec. It then adds that binder to the config's binders. The base contract has moved to a HeroHeaderConfig plus an EmptyStateView, so this override no longer matches. HeroHeaderBinder is now a HeaderBinder subclass whose constructor takes an EmptyStateView header, and the feed's config type is AlbumHeroConfig. On the scroll-idle path, IoUtils.track also needs renaming to trackImpressions. I'm keeping the early return on getUserVisibleHint.

I follow the pattern AmxSectionBinder uses: take the new parameter types, keep the unchecked downcast, and push the binder onto the config. Widening the override to accept any config type doesn't help, because only AlbumHeroConfig carries artworkSpec and aboutSpec. A wrong config should still fail fast at the cast. AlbumHeroConfig probably still exposes artworkSpec, aboutSpec and a binders list, which needs a look. The class javadoc needs updating too. A test should confirm that one HeroHeaderBinder is added with the page's heroView and the config's specs, and that tracking is skipped when the page is hidden.